Rotating the device while the league filter on the match results screen is open breaks the screen instead of rebuilding it. After a rotation, or when the system restores the screen, the results screen should come back normally and the user can reopen the filter.

MatchResultScreenFragment is a DialogFragment whose constructor takes dataList, selectItems and a success callback, and only the success callback has a default. When the results activity is recreated with the dialog open, the fragment manager rebuilds the fragment through a no-argument constructor. Kotlin only generates one when every parameter has a default, so today that rebuild probably fails. Moving the data into an arguments bundle would cover the list and selection. It cannot carry the success lambda, because that callback points back into the old screen. So I give every parameter a default (an empty list, an empty HashSet, and the existing empty lambda), which makes the restore possible.

A restored copy would then show no leagues and report to nobody. In onCreate, when savedInstanceState is non-null, I dismiss it right away, and the user reopens the filter from the iv_search button. This covers rotation and process restore alike. How the screen opens the filter stays as it is. The test opens results and waits for "Blue Hawks". It taps iv_search and waits until the dialog is showing. It then calls recreate() and checks that the old activity is destroyed, meaning the rotation went through without throwing.